Pull-to-refresh on the paging grid stops working once the list has loaded every page. A user who scrolls to the end of a finished feed can no longer pull down to reload it, even when the screen passes enableRefresh = true. Refresh should follow only the caller's enableRefresh setting, so users can always pull to get fresh data, including after the last page has loaded.

Right now LazyPagingGrid computes canLoadMore as a remembered derivedStateOf over pagingState.hasMore, keyed on pagingState. It then sets canRefresh to canLoadMore && enableRefresh. Once hasMore turns false, pull-to-refresh turns off even though the caller asked for it. That is backwards. Reloading is most useful on a completed feed, and whether another page exists has nothing to do with whether the first page is stale. I'm making canRefresh simply enableRefresh. With that, canLoadMore has no other use in the function, so I'm dropping it along with the derivedStateOf and getValue imports. Keeping a derived flag that nothing reads would be dead code.

I'm leaving isExhausted alone. It still reads pagingState.state directly and still goes to RefreshBox and to the grid's scroll check. I should probably look at how RefreshBox uses isExhausted alongside the refresh flag, to make sure an exhausted state doesn't suppress the pull indicator some other way. The remembered refresh callback keyed on pagingState stays the same. A test should pin down two cases. With enableRefresh true and hasMore false, pulling calls refresh on the current pagingState. With enableRefresh false, refresh stays disabled regardless of hasMore.